TimeFormatter has two public names for the same thing. formatTime is only a one-line alias that forwards to format, so callers split between the two names for no reason. The alias should be dropped so there is a single way to format a recording time. Every caller, including the voice changer screen, should keep showing the same mm:ss text. While in that screen, the boolean that decides whether a slide-up cancels a recording has a misleading name and should be renamed.

TimeFormatter.format turns milliseconds into whole seconds and prints them as two-digit minutes and seconds. formatTime only calls format, so removing it changes no output. VoiceChangerActivity calls formatTime in two places: updateRecordingView and updateDuration. Both have to switch to format, or the activity won't compile once the alias is gone. Other callers elsewhere in the project probably exist too and still need a look. A deprecation step seems like overkill for an internal helper with a handful of call sites, so I'll just remove it and update the callers.

In the ACTION_UP branch, moveDistance is really a boolean: whether the finger ended more than 60px above touchStartY. Calling it slidUp says that. The logic stays exactly the same. The guard touchStartY != 0f still means a slide-up after the auto-stop doesn't discard the finished recording. No behaviour changes, so the build compiling is the main check. A small test on format is still worth having, for example that 65000 ms gives "01:05", so the shared formatter stays pinned.